On the business photos screen, the helper card's open_whats_app button only tries to open WhatsApp Business. When that app is missing, the user gets nowhere. The button should offer to install WhatsApp Business, then come back and set up photo access so statuses can load.

Today OpenWhatsAppTask.run makes fragment.helperCard visible and gives the open_whats_app button an OpenWhatsAppClickListener bound to the fragment. BusinessPhotosFragment attaches the same listener on another path where it shows the helper card itself. That listener only opens the app, so a user without WhatsApp Business has no way forward. I'm replacing it on both paths with a listener that handles installing WhatsApp Business. It takes a runnable that does the photo setup for the fragment, so whatever should happen after the install is passed in and stays separate from the click handling.

Both paths have to change together. Otherwise one route still wires the old listener and the button behaves differently depending on how the card was reached. I should probably check whether OpenWhatsAppClickListener is used anywhere else before deciding whether to remove it. The class comment needs updating to name the new listener. A test should show that tapping the button from either path starts the install flow, and that the setup runnable runs against the right fragment. It should also cover the case where WhatsApp Business is already installed.